A timed `get()` on the queue does not honour its timeout as an overall limit. When it wakes while the queue is still empty, such as a spurious wakeup or a `notify` for a reason other than an item arriving, it either throws too early or waits too long. A caller should block at most about the configured timeout in total, then get the timeout error.

Right now the timed branch of `get()` calls `wait(timeout)` and then throws an InterruptedException as soon as `count == 0`. A wakeup that leaves the queue empty therefore ends the call early, even though the loop comment says wakeups give no guarantee. The call's behaviour then depends on why it was woken, not on how much time has passed. If the throw were removed, every spurious wakeup would instead restart a full `timeout` wait, so the total wait would have no bound.

I plan to compute a deadline once before the loop. On each pass I work out `remaining`, throw when it is `<= 0`, and otherwise `wait(remaining)`. Checking before waiting also keeps `wait` from ever getting zero, which would mean waiting forever. The deadline is computed even when `timeout` is INVALID_TIMEOUT, but that branch never reads it. The message text stays the same. A test should check that an empty queue times out after roughly `timeout`, and that a `notifyAll` that adds no item does not cause an early throw.